The hospital search screen's debounced text-change subscription is managed by hand. The activity keeps its own disposable field and overrides onDestroy solely to dispose it. Every other subscription in our MVP screens is owned by the presenter. This one-off bookkeeping is easy to get wrong and duplicates lifecycle handling the base classes probably already provide. The search subscription should be cleaned up the same way as the rest, with no behaviour change to the search itself: same debounce, same main-thread delivery, same filtering.

Right now the activity subscribes to RxTextView.textChangeEvents on etSearch, debounces by 500 ms, moves results to the main thread with observeOn, and then filters the list through searchFromList. The returned Disposable is stored in searchDisposable. A custom onDestroy disposes it if it is non-null and then calls super. That is the only reason the field, the Disposable import and the onDestroy override exist.

The presenter already has an addSubscription method, so I'll pass the whole chain's Disposable into mPresenter.addSubscription. Then the field, the override and the import can all go. I prefer this to keeping the manual field. The presenter is probably already cleared when the view is torn down, and routing through it keeps one ownership model across screens. What I still need to check is that the presenter actually disposes its collected subscriptions when the view detaches, probably through something like a CompositeDisposable cleared on detach. If it doesn't, removing onDestroy would leak the text watcher and the activity reference. I also need to confirm that mPresenter is non-null at the point where the subscription is created.

The chain itself stays the same: the 500 ms debounce, observeOn(mainThread) and the Consumer body. Only the wrapping call and one closing parenthesis change. For a test, I'd pin down two things. After the activity is destroyed, typing or posting text to etSearch must not call searchFromList. Before that, a search still filters only after the debounce pause.